The login helper that turns a password into URL-ready text is called a "cipher" and lives in a crypto package. All it does is URL-safe Base64 without padding. The name and location should say that plainly, and callers should keep producing exactly the same URLs and form fields.

The helper's own doc comment says it only writes the password's UTF-8 bytes as URL-safe Base64 without padding. Calling it PasswordCipher in a crypto package suggests more than it does, and readers may take it for encryption. I am renaming it to an encoder and moving it into the util package next to LoginManager. That way stepTwoUrl and buildLoginUrl call it without an import. I am not keeping a deprecated alias under the old name, because the callers are few and all in the project.

Every other caller needs its import and call updated: the feedback activity, the driver activity, DeviceHelper's forum URLs, and the two tests. The encode body stays the same, so the output does not change. FeedbackTest and TormerenLoginTest already compare against encode(...). After the rename they should still confirm that the password parameter matches the encoder's output. The null-password branch also needs a look to confirm it behaves as before.